The push message screen crashes when a push message arrives that has no separator between its image link and its text. A message like that should still open, showing the whole message as the image link and leaving the text empty, and not take the app down.

Right now PushMessageShowActivity splits the incoming pushMessage on a separator given by LoginDTO.decodeXor(...). It takes messages[0] as imageUrl and messages[1] as messageText. When the separator is missing, split returns a single element, so reading messages[1] throws an out-of-bounds exception while the screen is being created. My fix is to read the second element only when the array has more than one element, so messageText keeps whatever it was before. I prefer that over catching the exception or rejecting the message, because the image link alone is still useful. Everything after that point, such as setText and the empty-imageUrl check, stays as it is.

The test sends an intent carrying a one-letter message, "a", which has no separator and so splits into itself alone. It builds the activity through setup and checks that pushMessageText_tv_samsung shows an empty string. That pins down two things: there is no crash, and the text falls back to empty.